The base activity class implements a keyboard helper interface named `f_2` and calls its method `B(...)` to dismiss the soft keyboard. Nobody reading the class can tell what `f_2` or `B` do. The interface and its method should have descriptive names that say they handle the keyboard, so the activity and its subclasses read clearly and stay easy to maintain. Behaviour must not change.

AbstractSimpleActivity implements ActivityAction, ClickAction, HandlerAction and BundleAction, which all have meaningful names, plus `f_2`, whose name is unclear. It calls `B(getCurrentFocus())` in three places. In `finish()` it runs after `super.finish()`. In the content-view click listener set up by `initSoftKeyboard()` it runs on every tap. In `startActivityForResult(Intent, int, Bundle)` it runs before the super call. From these call sites, `B` probably hides the soft keyboard for the focused view. I will rename the interface to KeyboardAction and the method to hideKeyboard, matching the `*Action` pattern of its siblings. I will not rewrite the logic inline, because the interface probably has a default implementation that other classes share.

The rename goes through the package `com.hjq.base.action`, so the interface file itself and every other implementer or caller of `f_2`/`B` need the same update. That probably includes other base classes such as fragments or dialogs. If the interface has other obscure methods, for example a show or toggle counterpart, they need checking too. `getCurrentFocus()` can return null, so hideKeyboard must keep whatever null handling `B` already has. A test should confirm that the keyboard still closes on finish, on a background tap, and when launching an activity for a result.